Several test classes in the util tests each carry their own copy of a private helper. The helper runs a class's main method, captures what it prints to System.out, and returns it trimmed. The copies are nearly identical, and one test does the capture inline without an explicit charset. I want a single shared way to do this so the tests stay consistent and are easier to maintain.

Today StringUtilTest has a private runMain helper that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and calls StringUtil.main with an empty array. It restores the old stream in a finally block and returns the decoded output trimmed. IntegerUtilTest, ExpressionParserTest, ConvertNumbersTest and OrderUtilAddressTest each carry the same code, and only the main being called differs. ChannelFreightTest does the capture inline using the platform default charset. I plan one package-private helper in the test package that takes a functional interface whose run(String[]) throws Exception, so each test can pass a method reference like StringUtil::main.

Using UTF-8 throughout matters because OrderUtilAddressTest checks Chinese text and surrogate pairs. The restore in finally has to stay so a failing main cannot leave System.out redirected. The existing assertions, such as "size=true", stay unchanged and keep pinning the output. The now-unused ByteArrayOutputStream and PrintStream imports go away. channelOperateSamples has to declare throws Exception.